The local variable names in DownloadThread's request loop are misleading, which makes the connection and retry logic hard to follow and easy to break. For example, a string holding only the host name is named as if it contained the port, the lowercased URL is called a checksum, a decoded URL is called a cookie, and a retry flag is named after HTTP 416 when it actually controls whether the Range header is sent without an end offset. Please rename these so each name says what the value holds. Download behaviour must stay exactly as it is.

In `run()`, the loop removes the scheme from `urlCopy` and splits off the authority part. It strips any `:port` suffix and then uses the remaining string as the Host header value, as the argument to `HostRegistry.findByPrefix` and `isVkUrl`, and as the hostname in `InetSocketAddress`. That string is named `serverPort`, while the actual number lives in `numPort`. The names point the wrong way. Anyone reading the socket connect line or the relative-redirect builder has to trace back to check which variable holds what. I'll rename them `host` and `port`.

The scheme check has a similar problem. `checkSum` is just the lowercased URL, so it becomes `lowerUrl`. `err3434` is true when the URL starts with neither "http://" nor "https://", and it gates the R.string.s3434 message for some other `://` prefix. Naming it after the message resource hides what it means, so `otherScheme` fits better.

`rangeInvalid416` is the misleading one. It starts at 0 and is set to 1 in just one place. That happens when the response has no content range (`contIdx1 == -1`), the download algorithm is 1, the segment's `startOffset` is nonzero, the segment state is 1, and the status is not 206. In that case the socket is closed and the loop runs again. On that retry, the Range header is built as "bytes=position-" with no end offset. The variable is never compared to a 416 status. Its only job is to switch to an open-ended range, so I'll call it `openRange`. I'll leave the nearby `rangeFull416` alone. Its meaning depends on code I'd need to check more closely, and renaming it without that would risk mislabelling it again.

In the filename-guessing branch, `decodedCookie` and `lowerCookie` hold `decodeUrlText(currentUrl)` and its lowercase form. They have nothing to do with cookies, which makes the block look like it searches cookies for file parameter names. I'll rename them `decodedUrl` and `lowerDecodedUrl`.

I'm not taking the bigger option of pulling the URL parsing into a helper that returns host and port. The parsing shares `colonIdx` and `port` with the redirect rebuilding much further down, where `colonIdx == -1` decides whether ":" + port is added back. Moving it out would mean carrying that state around. That turns a naming fix into a structural change, and it's harder to confirm it behaves the same. Renaming in place keeps every expression identical. I'll also keep `host` initialised to "" outside the loop. It is only reassigned when `sepIndex` is nonzero or missing, so a value can carry over from the previous pass, and that must stay as it is.

All of these are locals, so nothing outside this method has to change. I'll make sure every use is updated, including the Range string, the connect call, the browserAuto/VK check, the VK error message and the redirect `StringBuilder`. A compile confirms nothing was missed. For tests, the request text should be unchanged. A URL with an explicit port should still produce "Host: name" without the port and connect on the parsed port. A URL using some other scheme should still get the s3434 message. A server that ignores ranges on a segment with a nonzero `startOffset` should still be retried exactly once with an open-ended "Range: bytes=N-". A long query URL should still yield a suggested file name from the decoded parameters.